BitmapDecoder still calls ExifHelper.readRotationDegree. The consolidated ExifHelper in the bitmap package exposes the EXIF rotation lookup under a different name, so the decoder no longer compiles. Both decode paths (plain and sampled) must keep correcting photo orientation from EXIF, as they do today.

Both decoding paths in BitmapDecoder open the file and decode it, either plainly or with a sample size. Each then asks ExifHelper for the rotation degree and, when the degree is non-zero, builds a Matrix and rotates the bitmap. The helper class in the bitmap package now exposes getRotationDegree(String path), which returns 0 when reading fails or no orientation tag is present. readRotationDegree no longer exists, and that is the only reason this file breaks. I could keep a readRotationDegree alias in ExifHelper, but the other call sites are being moved to the new names too: ensureDirectory instead of makeDir, getAppDir instead of getExternalDir. So I'll rename the two calls here rather than add an alias.

The logic itself stays put. The zero check still skips rotation, and `file` is passed as before. That assumes it is a String path, which the new signature needs, and I should confirm that. Any remaining readRotationDegree callers elsewhere probably need the same edit. A test should decode images with EXIF orientations of 90, 180 and 270 through both paths and check that the output is rotated. It should also check that an image without EXIF data comes back unrotated.